The railway UI service still looks up its storage service through the old module service manager, even though the app now resolves services through a shared service locator. Railway card deletion and saving the railway view should obtain the storage service from the same place as the rest of the app. Otherwise these two paths depend on a lookup mechanism that is being retired and could stop finding the service.

RailwayUiService reaches IRailwayStorage twice through ModuleServiceManager.getInstance().getService. The first is in the card-removal path, after RailwaySdk.deleteData and TrainDataManager's deleteOldTrainExist. That path logs "storage is null" and returns false when no storage is found. The second is where the railway view list is saved, just before deleteRailwayCardsNotIn. There the result is cast and called with no null check. The project is moving service lookup onto locator.ServiceLocator, so I'm swapping the import and both call sites to ServiceLocator.getInstance().getService and keeping the IRailwayStorage cast. The alternative is a wrapper around the old manager, but that would leave the class tied to the mechanism being replaced.

The behaviour in each path otherwise stays as it is. The null guard in the deletion path still applies. The save path still assumes storage exists, so it would throw if the locator hasn't registered IRailwayStorage. I still need to confirm the locator registers it before this service runs. I should also check that no other code here or nearby still imports ModuleServiceManager. A test should confirm that deleting a card reaches the storage returned by the locator, and that saving the railway view calls saveRailwayView with the list.